The work matter list screen can crash or misbehave while loading. When data arrives from the work service, on first open and again on refresh, the backing lists are filled from a background thread while the list adapter may be reading them on the main thread. Refresh also empties the lists without telling the adapter, so the list view can end up out of step with its data. A response without a WorkMatterList entry can also crash the debug logging. Loading and refreshing should be stable and should not crash.

Today, both the first load and the refresh path start a new Thread that calls WorkService.getWorkMatterListService and then parses resultNode into the member and work matter lists on that same background thread. Only afterwards does it post a Message with what = 1 so the handler can redraw. That means the lists behind workListadapter change off the main thread while the ListView may be laying out or scrolling. Android reports that as the adapter's content changing without notification, and it can crash. In the refresh handler, clearWorkMatterList and clearMemberList run on the main thread but no notifyDataSetChanged follows, so the adapter's count is stale until the background thread finishes. Separately, the debug log calls resultNode.get("WorkMatterList").size(), which throws if that field is absent.

I keep the network call on the worker thread and wrap only the parsing blocks in runOnUiThread, so every mutation of the lists happens on the main thread. This keeps the existing structure and the handler message unchanged. The other option, moving all the parsing into the handler, could read resultNode from its field directly, but is a bigger change for the same result. After clearing on refresh, I call workListadapter.notifyDataSetChanged right away. For the log, I use path instead of get, so a missing node reports zero instead of throwing.

One ordering detail: the Message is still sent from the worker thread after runOnUiThread is posted. Both reach the main looper in posting order, so the parse should run before the what = 1 handling, but this needs a check. A test should refresh repeatedly while scrolling, and should also load a response that lacks MemberList or WorkMatterList, to confirm neither case crashes.